Callers of FrameDialog compare the dialog's return value against a bare literal 1 to detect confirmation. The meaning is hidden, and the assumption is copied across many panels. Each call site should check a named FrameDialog result so the intent reads clearly and stays consistent.

In AsPathFilterDialog2, both the path editor and the path finder flows call FrameDialog.showDialog and then copy the editor's regex back into form.regexArea only when the result equals 1. Nothing at the call site says that 1 means the user pressed OK. The same magic number appears in many other panels, wizards and editors, in both == 1 and != 1 forms, and several of them carry comments explaining "1 means confirmed". That shows readers can't tell from the number alone. I want a named constant, FrameDialog.RESULT_OK, and every comparison switched to it.

This has to keep behaviour identical. The constant must equal 1 so no branch changes. The other occurrences of 1 in these calls, such as the message-type argument passed to showOptionDialog, are not result checks and stay as they are. After the change, a search for remaining "== 1" comparisons against dialog results is probably still needed. A small test could pin RESULT_OK to the value showDialog returns on OK.